In the dashboard fragment, the code that shows the logged-in user's photo uses generic names: decodedString for the decoded bytes and decodedByte for the bitmap. This reads poorly. The variables should say what they hold, and the naming should match the other photo-loading code, so the screen is easier to maintain.

When the user from LoginActivity.responseLogin has a photo, the fragment turns the Base64 string into bytes with Base64.decode. BitmapFactory.decodeByteArray then builds a bitmap from those bytes, and the bitmap goes into fotoUsuario. Any exception is printed and swallowed. The logic is fine. The trouble is the names. decodedString actually holds a byte array, and decodedByte holds a whole Bitmap, so each name points at the wrong thing. I'll use bytesFoto and bitmapFoto, which fit the Portuguese names around them, such as fotoUsuario.

The registration activity decodes the same photo with the same two misleading names. I'll rename them there too so both places read alike. This is a pure local rename: the null check, the decode flags, the offset and length arguments, and the catch-and-print handling all stay as they are. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly, plus a quick look that the photo still shows, is enough.